The text input's local-to-screen callback does not compile cleanly or behave correctly. The callback assigns its field before calling the superclass constructor. It also casts the stored layout to a snapshot type, while the node now stores layout coordinates. The screen transform should use the node's actual layout coordinates.

Today LegacyTextInputLocalToScreen assigns $inputNode before invoking super(...), which Java does not allow: the superclass constructor call must come first. The same class's invoke reads $inputNode.layoutResult and casts the value to LayoutSnapshot. TextInputModifierNode.U now receives a LayoutCoordinates and stores it in layoutResult, so that cast would fail at runtime whenever a layout is present. I am moving the field assignment after the super call and changing the cast to LayoutCoordinates. The null check and the "detached layout is treated like no layout" behaviour around it stay as they are.

The rest of invoke still needs a look to confirm that the calls it makes on the layout exist on LayoutCoordinates. The other users of layoutResult, such as the focus handler's reveal path, probably need the same check. A test should cover two cases. With no layout, the values array is left as received. With an attached layout, the transform is applied without a ClassCastException.